On the deposit statement screen, the opening and closing balance labels and the stored `opening_bal` / `closing_bal` values are each built by separate copies of the same long formatting expression, once for the Nepali branch and once for the other branch. This duplication makes the handler hard to read and lets the two drift apart if someone edits one copy and not the other. The balance shown on screen should always match the value kept for later use, in both language branches. Visible output should stay exactly the same.

In the response handler, each of the two branches first assigns `opening_bal` and `closing_bal`. It builds them from the `R.string.rs` prefix and `formatDecimal(Math.abs(...))` of the opening or closing balance from `response.body().getData()`. In the Nepali branch the number is also passed through `UnicodeUtils.toNepali`. Right after that, `binding.tvOpeningBalance.setText` and `binding.tvClosingBalance.setText` rebuild exactly the same strings from scratch. So every branch parses and formats each balance twice, and the result exists in two independent places.

The problem is duplication, not wrong output. The two copies match character for character today. But a future change to the formatting, such as dropping `Math.abs` or changing the currency prefix, could update the field and miss the TextView, or the other way round. Then the screen would show something different from what `opening_bal` and `closing_bal` carry elsewhere in the class.

The simplest fix is to pass the strings already computed into `setText`. I could pull the formatting into a helper that takes a balance and a Nepali flag, and that would remove the branch-level repetition too. But it is a larger change than needed here, and the field assignments already hold the exact strings. Reusing `opening_bal` and `closing_bal` keeps the change to four lines and leaves the rest of the branch alone: the date-range text, the account number and `ac_no`. Because the assignments run first, the fields are set before they are read.

A few edge cases behave the same as before. A null balance still goes through `String.valueOf` and `parseDouble`, so it would throw at the field assignment, where it already threw before the `setText` call was reached. A negative balance is still shown as its absolute value. Where `opening_bal` and `closing_bal` are read elsewhere in the class still needs a look, but their values do not change. A test should check that, in both the Nepali and non-Nepali paths, each balance TextView's text equals the matching field. It should also check that a negative balance is displayed without its sign.